The battery assistant settings fragment no longer builds against the current base fragment, notification support library and profile storage API. It still uses the old activity field, layout container, title and button calls, storage accessors and option names. It also has two behaviour bugs. The low-battery warning notification targets a fragment class, so tapping it cannot open the settings screen. After a reload, the first and third switches show each other's saved state. The screen should compile, open battery settings from the warning notification, and show each switch with the value it saved.

Right now the fragment reaches its host through `this.activity`. It adds the custom profile row to `settingsLayout`, sets its title with `setTitleText`, and puts the save button on `bottomBar`. The companion classes have already moved to `context` and `headerView`: `FunctionSettingLauncher`, `SettingsClickListener` and `BatteryAssistantFragment` all use them. So this file should follow the same names. I'll switch every `activity` use to `context`, including the `Intent`, `PendingIntent`, `RemoteViews`, `formatTime`, `ItemLayoutCreator` and `addSettingGroup` calls. The row goes into `settingContainer`, and the title and right button go through `headerView`. `NotificationCompat` has to come from the v4 support package to match the builder the rest of the code expects.

The storage calls need renaming too. `ProfileSaver`, `ProfileApplyHandler` and `ProfileListLoader` now go through `profileStorage` with `isBatteryChanged`, `isBatteryUsed` and `isCleanBgApp` and their setters. The power-save switch maps to `setBatteryChanged`, and `checkAndApply` gates on `isBatteryChanged`. The notification switch maps to `setBatteryUsed`. This matches `ProfileApplyHandler`, which reposts the notification only when `isBatteryUsed` is true. Switch 0 maps to `setStatusAudio`, and switch 2 maps to `setCleanBgApp`.

Renaming alone would carry over a real bug. Today switch 0 is written with `setAutoSwitch` but `syncSwitchStates` reads it back with `isSyncEnabled`. Switch 2 is the reverse: written with `setSyncEnabled`, read with `isAutoSwitch`. After a reload the two swap. I'll make each read the mirror of its write: switch 0 uses `isStatusAudio`, switch 1 uses `isBatteryUsed`, and switch 2 uses `isCleanBgApp`. A test should toggle each of the three switches, reload, and assert that each keeps its own value.

The profile flags are now `flagBit0` through `flagBit7`. Options 2 and 3 used to be integers: they were stored as 10000 or 5000 when on and -1 when off, and counted as on only when positive. The new fields are assigned and read directly as booleans, so I'll drop the magic numbers and the `> 0` checks. The doc comment above `applyProfileToItems` still talks about integers that count as on when positive. That probably needs rewording, and `BatterySettingFlags` needs a look to confirm all eight are booleans.

The low-battery notification builds an `Intent` for `BatteryAssistantSettingFragment.class`. A fragment can't be started as an activity, so the tap does nothing useful. I'll point it at `FunctionSettingActivity` with `FunctionSettingType` 9. That is the same extra the launcher and click listener use to land on battery settings. I'll keep the existing NEW_TASK and SINGLE_TOP flags. Request code 0 stays as it is. The ongoing notification keeps id 1019, matching `cancelNotification`.

Finally, `saveHandler` should be a `ProfileApplyHandler`. That handler calls `fragment.showNotification` with `getActiveProfileId()` and touches `loadingDialog4`. So `showNotification` and `setPowerSaveChecked` drop `private` and become package-private for the helper classes in this package. I'll add a small package-level helper that creates and shows `loadingDialog4` with a string resource. That keeps the dialog in one place, and helpers like `ProfileSaver`'s caller probably expect it. Other helpers may still reference old names, and the `$CustomProfileItem` inner-class spelling used by `CustomProfileRow` needs to match this file's constructor call. A compile of the whole package will confirm both.